The banner lifecycle handler for the slideshow no longer fits the slideshow callback contract as it stands. The callback's start and save-state methods and its shared default implementations are now named differently. The handler also reaches the ads helper through unclear names and a call with a long run of opaque arguments. It should compile against the current contract and show plainly that entering a screen releases the banner in its container and leaving it loads one.

Today the handler does little of its own. Its onCreate and onSaveInstanceState only forward to SlideshowCallback.DefaultImpls, and onStart always returns false. In onEnter it gets the ads helper through a companion on a_2 and calls n0 on the container. In onExit it gets the same helper and calls a static a0 with the helper, the application, the container, null, 0, false, null, 60 and null. None of those names says what it does. The callback interface now exposes isActive and onSaveState, and a Defaults holder with onCreateDefault and onSaveDefault, so the handler must override and delegate under those names.

I'm keeping the behaviour exactly as it is. isActive still returns a constant false. The two lifecycle hooks still only defer to the shared defaults. I'm not adding logic to them, because nothing here needs it. For the ads calls I'll go through AdsHelper.Companion.getInstance and call releaseBannerAd on enter and loadBannerAd on exit. I could keep the long static call with its trailing arguments, but it hides intent. The trailing values, including the 60, probably only choose the helper's defaults, so passing the application, the container and null should behave the same. I still need to check that loadBannerAd's defaults match those values before relying on it. onExit still reads the activity's application twice, and that stays harmless.

Every other implementer of the callback, and every caller of the old helper names, probably needs the same renames, so I'll look for them. A test should check that isActive is false and that onEnter releases the banner for the given container. It should also check that onExit loads exactly one banner, with the activity's application and that container.